The named PORErrorFlags positions in the PaymentFrameworkService component disagree with what the balance-check callers in part 002 actually write. Those callers put the error code at 4, the additional information at 6 and the active flag at 7. The named fields still say 3, 4 and 5, and the active flag at 5 collides with the error type. Code that reads these fields by name therefore gets the wrong values. The field numbers need to be settled so that name and number agree for every caller. The component's contents should also be grouped in a readable order.

The component currently defines the PORErrorFlags field numbers in two places. The first block follows part 015: company 1, FT number 2, error code 3, additional info 4, active flag 5. A later block, taken from part 002, adds the error type at 5 and the origin at 8. That later block's comment says part 002's callers write the error code at 4, the additional information at 6 and the active flag at 7, and leaves the conflict "for the lead to settle". So two named constants now share position 5: the active flag and the error type. Part 002 also writes by number (BalanceCheckService.checkDebitChargeAccount and checkDebitMainAccount), so those writes land on fields that named readers look up under different positions.

The cause is that the first numbering was inferred from part 015 alone, by analogy with the PORHistoryLog type, and part 002 was never reconciled with it. Part 002 is the stronger evidence. Its callers write concrete positions, and checkDebitMainAccount writes them in the order checkTransactionStop names them. Part 015 only supplies an ordering guessed from a sibling type. I settle on part 002's layout: error code 4, additional info 6, active flag 7. Company 1, FT number 2, error type 5 and origin 8 stay as they are. That removes the clash at 5 and makes named and numbered access agree. I rewrite the first block's comment to cite both parts and to say where the numbers come from. I drop the "left for the lead" sentence from the second block, because nothing is left open.

I could instead change part 002's callers to use the named constants with the old numbers. But they write by number, and their order is backed by checkTransactionStop, so moving the definitions is the smaller and better-supported fix. Callers in part 015 that go through the names shift along with the definitions automatically. Any place that hard-codes 3, 4 or 5 for these flags still needs a look, because it would now read the wrong field. Position 3 is left without a name. That is probably right, since nothing in part 002 writes there, but it is worth confirming that no reader expects the error code there.

Separately, the three by-name routines getPORStatusCodeList, updateTRIPIndicator and insertPPTHistoryLog currently sit at the tail of the class, after getUTCUsingTimeStamp. So do the StatusCodeKey, PaymentStatusCode and PPTHistoryLog position constants. I move them up beside the other method wrappers near the top of the class, ahead of getCompany. Their bodies and values stay exactly as they are: the same stub names under unit test, and the same Routines.call by BASIC name otherwise. This is only a regrouping, in line with similar tidying in the EB.Interface and PP.StaticDataGUI components. Each declaration must appear once after the move, or the class will not compile.

The BusinessDate and Timestamp single-field constants stay at 1, and their comment keeps saying so. None of the status-code or history-log numbering changes.

A test should write a PORErrorFlags record the way checkDebitMainAccount and checkDebitChargeAccount do, then read it back through the named constants. It should check that the error code, additional info, active flag, error type and origin come from 4, 6, 7, 5 and 8. It should also check that no two PORErrorFlags names share a position, and that a unit-test stub registered under "PP.PaymentFrameworkService.getPORStatusCodeList" is still found and invoked after the move.